The system-bar setup in DownActivity's initActivity calls ImmersionBar through methods with unreadable names. It should use the library's ordinary, readable API, like the other activities, so the screen styling is easy to follow and maintain. The on-screen result must not change.

Today initActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes six calls whose names are unclear. From how they are used, they make the navigation bar transparent, set the status bar to R.color.blue and the navigation bar to R.color.color_background, set the status bar font to light with 0.2f, and set the navigation icons dark unless uiMode equals 0x21. The last call applies it all. I am mapping these to transparentNavigationBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, the same names I am using in MainActivity, BrowserActivity, LanzouActivity and the other activities.

The main trap is argument order. The old calls pass the float first and the boolean second. The library's statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I swap them. I leave the uiMode != 0x21 check as it is, so behaviour stays the same. A check should confirm a blue status bar with light text, and dark navigation icons in day mode but not when uiMode is 0x21.